In the match achievements list, the first small dragon and first Baron Nashor entries are swapped. When the config enables first small dragon, it shows under the Nashor achievement code, and the other way round. Each icon then lights up against the wrong achievement. Each entry should match its own objective.

In MatchUtil's achievement-building code, the isFirstSmallDragon() branch sets achieveType to AchieveEnum.FIRST_NASHOR.code and carries a 纳沙男爵 comment. The isFirstBigDragon() branch uses FIRST_SMALL_DRAGON.code with a 小龙 comment. Each branch still keeps its own icon set: emk/ems/emp for the small-dragon branch and emj/e3c/emb for the big-dragon branch. So the icons belong to the right config flag, but the achieved check, achieveCodes.contains(achieveType), looks up the other objective's code. The MatchAchieveData also records the wrong type. It reads as a copy-paste mix-up.

The smallest correct fix is to swap the two enum codes and their comments and leave the drawables as they are. I am treating "big dragon" as Baron Nashor, which the enum naming suggests. I still need to check where MatchAchieveData.achieveType is consumed, in case a caller works around the swap. A test should check that enabling only isFirstSmallDragon gives FIRST_SMALL_DRAGON.code, and that emk appears only when that code is in achieveCodes. The same checks apply to Nashor with emj.